The overlay's test suite only checks drawable resources, so nothing confirms that the dark surface colors are pure black. Color resources need the same id-to-name check, and the test should pin down that the dark material background and the 54% black tint resolve to true black values. Without that, a regression to grey surfaces could go unnoticed.

Right now everyIdOfRResolvesToItsResource loops over only R.drawable.class. For each field it checks that the id's resource type name matches the class's simple name, and that the entry name matches the field name once dots become underscores. Color resources get no such check, and no test asserts their actual values. The point of the overlay is probably pitch-black surfaces, so that is what the tests should guard.

The simplest step is to add R.color.class to the existing type array. Then the same name and type check covers colors without repeating the loop. The value check goes in a separate test, because it asserts specific ARGB values rather than a naming rule. The test should pin background_material_dark to fully opaque black, 0xff000000, and black_54p to black at 0x8a alpha. That way the alpha is checked as well as the RGB. Both reads go through res.getColor with a null theme.